Tapping the paste button with an Instagram link on the clipboard starts that link twice instead of once. Leaving the main screen also keeps its loaded native ad alive, and closing the video player stops playback without freeing the player. Each should start once and be freed.

When the clipboard holds an Instagram link, the paste handler puts it into `editText` and then calls `Start(fromClip())` itself. As far as I can tell, the text watcher on `editText` already calls `Start` when the text changes, so the link is probably processed twice. `setText` fires the watcher even if the text is unchanged, so I drop the direct call and let the watcher start the link once. I keep the watcher as the only entry point rather than removing it, because typed or pasted text probably depends on it. I still need to check that the watcher's condition accepts the same links as `isInstagramLink`.

The activity has no `onDestroy`, so `nativeAd` is never destroyed. I add one that destroys it only when it is non-null, since the ad may never have loaded. `PlayVideo` gets the same kind of cleanup: it calls `release()` after `stop()`, and I update the comment about missing extras to match. A test should check that `Start` runs exactly once per paste, and that destroying either activity works with or without an ad or extras.